Most classes in the peripherals model can't be used as typed Java objects. Only a CommunicationPeripheral can be created through the peripherals factory. Asking it for a Buffer, CCU, Timer, WatchDog, ADC, DAC, DigitalIO, PWD, PWM, a communication port, filter, protocol, physical medium or speed variant fails with an "is not a valid classifier" error. Some of these have no Java type behind them at all. Client code and tests need to create every concrete peripheral class by name and work with its typed getters and setters. This should work for both typed and reflective creation, so that whole communication peripherals can be built and checked in code.

Today the package initialisation registers most peripheral EClasses with a null instance class and !IS_GENERATED_INSTANCE_CLASS. That covers Buffer, CCU, GeneralPurposeTimer, CommunicationPhysicalMedium, CommunicationSpeed and its Fixed, List and Range variants, ECUCommunicationPort, Timer, WatchDog, ADC, AnalogueIO, DAC, DigitalIO, PWD, PulseWidthPeripheral and PWM. EMF treats each of these as a purely dynamic class, so any instance would be a generic EObject with no Java interface. The factory's create switch handles only COMMUNICATION_PERIPHERAL and throws IllegalArgumentException for everything else. That includes CommunicationFilter, CommunicationHWPort, PeripheralHWPort and CommunicationProtocol, even though the package already imports those types.

The fix runs along two lines. In the package, each of these EClasses should name its Java interface (Buffer.class, CCU.class and so on) and set IS_GENERATED_INSTANCE_CLASS. Every structural feature stays as it is: the references, opposites, defaults, multiplicities and unsettable flags. In the factory, there should be a typed create method and a switch case for every concrete class. I considered naming the instance classes while leaving the generated flag off. That would be inconsistent, because these interfaces are the generated model API rather than hand-supplied Java types. I also considered leaving the classes dynamic and pushing callers to eGet/eSet. That throws away compile-time typing and the bidirectional convenience that the existing opposites are meant to give through typed accessors.

Abstract classes need care. GeneralPurposeTimer, CommunicationSpeed, AnalogueIO and PulseWidthPeripheral get instance classes so that subtypes and typed references resolve. They stay IS_ABSTRACT and get no factory method, because asking the factory for one should still fail. The enums remain registered with a null instance class. I'm not touching them here, though that probably deserves a separate look.

Other pieces have to line up. The model interfaces and their Impl classes for each of these types must exist, with accessors matching the package features. Examples are setSize on Buffer, setMaxSpeed and setTolerance on the speed range, setPhysicalMediumDataLines, and getBuffers on the HW port. The factory interface also needs the matching declarations. The classifier ID constants in PeripheralsPackage are used by the new switch cases, so I still need to check that they map to the right EClasses. It's also worth checking whether any code currently depends on these being dynamic. For example, a reflective creation path might have been working around the missing cases.

Several edge cases matter. The opposites must stay consistent through the typed API. When a Buffer is added to a port's buffers, its peripheralHWPort must point back. Setting a physical layer or speed on a CommunicationHWPort must update the medium's or speed's communicationHWPort. Adding a port to a peripheral's hwPorts, or setting the peripheral from the port side, must be reflected on both ends. Many attributes are unsettable, so toString has to report unset values as "<unset>" rather than defaults. Reflective eSet on a containment feature such as the rejection filter must set eContainer and eContainingFeature in the same way the typed setter does.

A test should build a realistic communication peripheral: a CAN-like peripheral with a receive port, a physical medium, a speed range, a buffer, an ECU communication port added from the child side, and a protocol with a version. It should assert hwPorts order and every back-reference. It should then attach acceptance and rejection filters, one created by the typed method and one through create(EClass) with the package literal. The assertions cover the containment, the containing feature, the first notification's feature, and the toString text with a mix of set and unset attributes.